When the player walks up or down into a wall or the pool and stops, he keeps his walking animation instead of standing still. The map loader also seems fragile: a map with more layer entries than the layer buffer holds would probably overrun it, and switching to tileset 1 or 2 probably fails because only tileset 0 has a persistence entry. The player should stand in the facing or back pose once a vertical walk is blocked. Maps with any number of layer entries should load fully, and every tileset should load. Tests should pin all of this down.

In PJ, vertical movement checks whether the next tile is free. If it is, the player moves and the island may scroll by 4. If it is not, nothing happens, so _anim keeps the walking value. Walking down into something should end in ANIM_WAIT_FACE, and walking up should end in ANIM_WAIT_BACK. The fix is a small else branch at each of those two spots. I don't want a general "reset animation when idle" pass, because that might fight the horizontal code.

To test this, walkUntilStopped should return the animation the player stands in. It holds the key, waits until the tile position stops changing, then waits two more frames before reading _anim and releasing the key, so the blocked branch has had time to run. Walking up from (20, 2) should stop at tileY 1 in ANIM_WAIT_BACK. Walking down from (23, 8) should stop at tileY 9 in ANIM_WAIT_FACE.

In Island.loadMap, the layer count h comes from the file, and each entry writes three shorts into sLayer1 with no check on its size. I'll grow sLayer1 to h*3 when it is too small, rather than picking a bigger fixed size, since the count is read from data. The stream should also be closed once loading is done. bTileSetPersistant has a single element, so loadTileSet(1) or (2) probably indexes past the end. It needs an entry for each of the three tilesets, all false. Going through 1, then 2, then back to 0 should leave only ITiles[0] set and iTileSetLoaded at 0. That also checks that the non-persistent sets get freed.

The loader test builds an Island directly and puts a ByteArrayInputStream in is. The map is 2 x 1 tiles with two layer entries, and the map number has no file, so the loader reads the stream it is given. The test checks map[0][0] and map[1][0], the iNofLayer1 value, and the exact contents of sLayer1. The exact-array check only passes if the buffer was resized to fit. Other streams in Sprite, Sound and MultiOutPut should also be closed, but that is separate from what this test covers.